The variety widget's callbacks match against a `currentSlot` object that the rest of the widget code no longer uses for identity. Layout, templates and persistence now key everything on the widget's info: `appWidgetId` for holes and titles, and the item id for the secondary change. The callbacks should use the same identity. Then reset, hole updates, title renames and exiting edit mode reach the widget instance they target, and nothing else.

Today `WidgetCallbackAdapter` checks `this.widget.currentSlot` for null and compares the incoming id with `currentSlot.id`. The one exception is `onSecondaryChanged`, which compares with `currentSlot.secondaryId`. Elsewhere the surrounding code is moving to `folderInfo.appWidgetId` for loading and saving holes and titles, and the template dialog now calls `notifyNameChanged` with the activity's `appWidgetId`. So ids coming into these callbacks are probably appWidgetIds and no longer slot ids. Comparing against `currentSlot` would either miss or hit the wrong widget. I'm switching the guard to `widget.widgetInfo` and comparing with `widgetInfo.appWidgetId` in `onReset`, `onHolesChanged` and `onNameChanged`. `onSecondaryChanged` keeps its odd-one-out behaviour but now compares with `widgetInfo.itemId`. I'm updating its comment to match.

The null check on `widgetInfo` stays, because a widget that isn't bound yet must ignore every callback. `onHolesChanged` still acts only when `source == -1`. Whoever fires `onSecondaryChanged` probably needs a look to confirm it really sends the item id and not the appWidgetId. Tests should check four things. Each callback acts only when the matching id is passed. A mismatched id, or a null `widgetInfo`, does nothing. Holes with any source other than -1 are ignored. `onSecondaryChanged` ignores an id that equals `appWidgetId` but differs from `itemId`.